The adapter that lists books to look at uses unclear names. The constructor parameter is called `getBean`, and the local holding the clicked book's ISBN is called `booDS`. They should read clearly. The result-intent key that the calling activity reads must stay exactly the same, so callers don't break.

Right now the `LookListAdapter` constructor takes `getBean` and stores it in `mBean`. In the click listener for `look_three_layout`, it turns the record's `getIsbn()` into a string held in `booDS`, puts it under the extra key "booDS", and sets `RESULT_OK` on `mContext`. Both names are hard to read. `getBean` looks like a getter, and `booDS` is unclear. I'll rename the parameter to `list` and the local to `bookId`, which matches the name I'm using in `ReadListAdapter`.

The one thing I must not touch is the extra key. The comment there says the caller reads "booDS", so only the variable changes and the string literal stays. Renaming the key too might look tidier, but it would quietly break whichever activity started this one for a result. That activity still needs a look to confirm the key it reads. This is a pure rename with no change in behaviour. A test only needs to check that clicking an item returns `RESULT_OK` with the ISBN under "booDS".